The canvas view component still uses the old base-view API, and the shared view and module base classes have moved on. It reads properties with getObject, reports errors through getLogger, and names itself with getName. None of these match what the base classes now expect. The component needs to move to the current API and take part in the bridge like the other views, while still reporting "canvas" as its type. Until then it no longer builds alongside the reworked modules.

Right now CanvasComponent encodes the canvas into ImageData and then pulls the callback with properties.getObject("onSuccess"). If encoding fails it logs through getHost().getLogger().error. It identifies itself by overriding getName. The shared base classes have been reworked. The other modules, CanvasModule and ImageBitmapModule, now read values with properties.get, report errors with getHost().getTargetListener().addListener(ErrorInfo.of(...)), and override getType. So this component's overrides and calls probably no longer line up with BaseViewComponent. I'm swapping each old call for its current counterpart instead of keeping adapters, so every operator reports errors and fetches properties the same way.

There is one subtle spot in the empty-result branch. It calls callback.call(null), which is probably ambiguous now that call may take varargs, and could even pass a null array. I'm casting to (Object) null so the script side reliably receives a single null argument, as the comment promises.

The view also has to give the bridge an object that lists its methods. I'm adding a final getBridgeObject override that builds it from supportedMethods via ViewBuilder.buildBridgeObject. That field and helper still need a look to confirm they are as I expect.

Tests should check three things: getType returns "canvas", onSuccess gets exactly one null argument when the image data is empty, and an encoding exception reaches the target listener.